When a page with an empty title or URL is added to a collection, nothing is saved, yet the "added to collection" toast still appears. The user is told something happened that did not. The confirmation should only show when the item is actually stored.

In the click handler that adds the current page to an existing collection group, I build a CollectionItem from webView.getUrl() and getTitle(). I insert it through BrowserDatabase.getInstance().insertCollectionItem only when TextHelper.isEmpty is false for both the title and item.url. The showToast call for R.string.added_to_collection sits after that if block, though, so it fires every time. The existing comment even states that the toast runs when nothing was stored. The fix is to move the toast inside the guarded block, next to the insert, and reword the comment. groupFrag.a1() should keep running in both cases, as the comment says, so it stays outside the block.

The favorites path in WebViewFragment has the same flaw and is getting the same treatment, which keeps the two paths consistent. I am not adding a separate "nothing saved" message.

A test should check that:
- a blank title or blank URL produces no insert and no toast, but a1() is still called;
- with both values present, the insert and the toast both happen.